Cancelling a download from the UI no longer compiles against the current download model. The cancel action still refers to the old task type, the old job wrapper and the old state-cell type. DownloadManager2 now tracks its tasks, active jobs and cached entries with different types. The cancel path needs to work with those types again. A tap on cancel should drop the task's active name and cancel its running job. It should mark the matching task as CANCELLED unless it has already completed. This matters because cancel is the only way to stop a download someone no longer wants.

In the cancel branch of ActionInvoker26, the invoker takes the context and the task passed in. It calls DownloadManager2.ensureInitialized and then locks DownloadManager2.stateLock. Under the lock it removes the task id from activeNames and removes the job from activeJobs, cancelling the job if one was there. It then loops on a compare-and-set over cacheEntries. Each pass finds the task's index by taskId, copies the list, and replaces that entry with a copy whose status is CANCELLED, but only if the status is not COMPLETED. The logic is fine. The problem is that the branch still casts to DownloadTask and declares its locals as CancellableJob and StateCell. Those no longer match what DownloadManager2 hands out, so the casts and field types have to follow the manager.

I plan to change the types only. The task becomes DownloadTask2, the job becomes kotlinx.coroutines.Job, and the cache becomes kotlinx.coroutines.flow.MutableStateFlow. I also switch the copyWith$default call to DownloadTask2's version and keep the same argument list and mask. I could add a converter between the old and new task types, but that would keep two models in play and hide mismatches. Direct casts are the simpler choice. I still need to check that DownloadTask2's copyWith$default really takes this parameter order and mask, so that CANCELLED lands in the status field.

Nearby code is moving the same way. The status UI now reads title from DownloadTask2, and the pager now uses PagerScope. A test should cover three cases. A running task should end up CANCELLED with its job cancelled and its name gone from activeNames. A COMPLETED task should keep COMPLETED. An unknown task id should leave the list as it is.